The JSON helper for the overlay action-link model no longer lines up with the model types. It still names the overlay model and its description and info models as nested members of NewsFeedActionLinkGraphQLModels. Those models are now top-level types with dollar-sign names, so the helper no longer resolves its own types and breaks the build for the action-link package.

The helper should refer to the models by their current names. Parsing, field tracking and serialization should behave exactly as they do now. The sibling helpers for the profile-picture and user-info models need the same alignment.

The helper has three jobs. `parse` returns null for any value that is not a JSON object and otherwise fills an overlay model field by field. `parseField` handles the "description" and "info" keys. For each, it stores null on a JSON null, or else hands a wrapped parser to the nested helper, then records the field with FieldAccessQueryTracker. `serialize` writes the fields, opening its own braces only when `z` is true. Every type it uses comes from dotted imports: NewsFeedActionLinkGraphQLModels.OverlayActionLinkFieldsModel and its DescriptionModel and InfoModel members.

The problem is only in those type names. The models now exist as top-level classes whose names contain `$`, such as NewsFeedActionLinkGraphQLModels$OverlayActionLinkFieldsModel. The dotted imports point at nested members that probably no longer exist. The parse return type, the `new` expression, the local `descriptionModel` and `infoModel` declarations, and both method parameters all depend on those imports.

The fix I want is to import the dollar-named types directly and write the full names wherever the short names appear today. Another route would be to keep a short alias, but Java has no import aliasing. Short names also carry a real risk here. Both OverlayActionLinkFieldsModel and ProfilePictureActionLinkFieldsModel have a DescriptionModel, so a bare "DescriptionModel" is ambiguous without the dotted import that picks one. Writing the flat names in full is verbose, but it is unambiguous. It also matches the pattern I am applying to the profile-picture helpers and to the UserInfoModels helpers for ParticipantInfoModel and MessagingActorInfoModel, so the generated-style helpers stay uniform.

Behaviour must not move at all. The START_OBJECT check followed by the skip via `f()` stays. So does the VALUE_NULL branch that stores null without calling the nested parser, and the fact that a non-object value also ends up null because the nested parse skips it. The `recordField` calls with their names, the tracking state, the index 0 and `true` stay as they are, and so does the `z` convention in `serialize`. I am only changing declared types, so assignments between the nested helpers' return values and the locals must still type-check.

That last point is the main dependency. NewsFeedActionLinkGraphQLModels_OverlayActionLinkFieldsModel_InfoModel__JsonHelper.parse and the matching description helper need to return the dollar-named types, or the assignments in `parseField` will fail. I still need to check those helpers, along with any setters or fields on the overlay model that accept the nested models. The other helpers in the package and the messaging user-info helpers need the same renaming. Any callers that still write NewsFeedActionLinkGraphQLModels.OverlayActionLinkFieldsModel will need a look too.

For tests, compiling the package is the first bar. Beyond that, I want a round trip for an overlay model: parse an object containing both "description" and "info", serialize it with `z` true and `z` false, and check that the output is unchanged. I also want the edge cases pinned down. A top-level non-object input should yield null. An explicit null description should leave the field null. A non-object "info" value should leave info null without throwing. Unknown keys should be skipped and should not disturb later fields.